The alarm code in the Bjudilka plugin has a few readability problems that make it harder to maintain. The "ring tomorrow" rollover adds a hand-multiplied millisecond count, so nothing tells the reader it means one day. The minutes-only countdown string ends with a stray double semicolon. In the notification method, the clock time of the alarm is held in a variable named the same as the "time until alarm" text used elsewhere, which invites confusion. I'd like these cleaned up so the code says what it means, with the alarm and notifications behaving exactly as they do now.

Right now, when the chosen hour and minute have already passed today, the alarm setup moves the calendar forward by adding 1000 * 3600 * 24 to its millis before calling am.set with RTC_WAKEUP. The value is correct, one day in milliseconds, and the product fits in an int. But the reader has to work out the arithmetic. AlarmManager already exposes INTERVAL_DAY, and am is an AlarmManager, so using that constant names the intent without adding a constant of my own. The result is the same fixed 24-hour offset as before. I'm not trying to handle DST shifts here. Switching to cal.add(Calendar.DAY_OF_MONTH, 1) would change behaviour, and that is not what this task is about.

Further down, the countdown text built when h == 0 ends in ";;". The empty statement is harmless, but it looks like a slip, so I'll drop it.

The more misleading part is in showAlarmIntent. Earlier in the file, cezAlarm ("until the alarm") holds the text for how long until the alarm rings. In showAlarmIntent, a local with the same name holds the formatted HH:MM clock time, which is then appended after R.string.alarmAt in the notification content text. Renaming that local to uraAlarma (the alarm's time) matches what it actually contains. I only need to rename the declaration and its single use in setContentText. The format string "%02d:%02d " and the rest of the notification builder stay the same. The other method's cezAlarm keeps its name, because there it really is the countdown.

None of this changes observable behaviour, so a test should confirm exactly that. When the target time is earlier than now, the scheduled trigger time should be exactly one day after today's candidate time. The minutes-only and hours-and-minutes countdown strings should come out as before. The notification text should still read "Alarm", the alarmFor string, the line, the alarmAt string, then the zero-padded HH:MM.